The mobile flows code decides phone versus tablet by calling into the calendar module's Utils. That module is the wrong owner for a generic UI check. Other screens use their own large-screen helpers, so the device idiom reported can drift. We want one shared tablet check used everywhere.

Today getDeviceUiIdiom in MobileFlowsHelper asks com.jalvidor.calendar.Utils.isTablet, passing the object graph's context, and maps the result to TABLET or PHONE. That ties a mobile-flows helper to the calendar package for a purely UI question. MobileFlowsFramework does the same with its own constants. IRMInfoFragment answers a similar question through ThemeUtils.isLargeScreen. I'm moving all of these onto UiUtils.isTablet in app.lifecycle. That keeps a single definition of "tablet" instead of re-exporting the calendar helper or adding another wrapper.

Here it's only an import swap and a rename at the call site. The context source and the two-value mapping stay as they are, and the value is still re-evaluated on each call. I need to confirm that UiUtils.isTablet accepts a Context, since the fragment passes Resources. That probably means overloads. I also need to check that its threshold matches the calendar version, so no device flips between phone and tablet. A test should stub the tablet check both ways and assert that getDeviceUiIdiom returns TABLET and PHONE respectively.